The start tests only check a first launch: intro, consent and sign-in. Nothing checks what a returning user sees. Someone who has already seen the intro and accepted the policy should open the app and land directly on the main tabs. That path needs a test so a regression gets caught.

Today StartTest checks things like a refused consent leading out of the app, all from a fresh state. No test sets up the state of someone who has launched before. The app seems to keep that state in two preferences: DrugrefApplication.configPrefs holds "is_frist_open_version_30", and SharedManager.appConfig holds "policy_agreed". The key has that odd spelling, and the test must use it exactly as the app reads it. I'll set both to true and commit them before building LoadingBannerActivity.

Then I follow the hops the way Robolectric exposes them. The banner's next started activity should be InitActivity. I build InitActivity from that same intent, so it sees what the banner passed along. Its next started activity should be MainTabsActivity. Checking each hop by class name pins down that a later start skips the intro and the consent screen. The AppStart runner is being changed alongside to also follow a later start, so the two stay consistent.